The shared Robolectric test helpers in Start (serving the local API, settling the main looper, denying permission dialogs, giving a location fix) are only usable by tests in the same package. Tests for screens that live in their own packages, such as the filter, suggest and detail activities, need the same setup, so the helpers should be reachable from any test package instead of each test copying them.

Start holds the helpers every screen test relies on. locate grants location and storage and gives a location fix. deny answers open permission requests the way a user tapping "deny" does. serve starts the SpendingServer once and sets the spending.url property. settle idles the main looper 20 times with short sleeps so background work can post its results. All four are package-private, so a test class in a subpackage, such as one for the filter or suggest screen, cannot call Start.serve() or Start.settle(). Making them public is the smallest fix. Moving or copying them per package would let the single shared sServer instance drift apart.

serve will also declare java.io.IOException. Starting SpendingServer probably has a checked failure that should reach the caller instead of being hidden. That means any existing callers of serve in the same package need a look, to make sure they declare or handle the exception. The new tests call serve from a @BeforeClass method that throws Exception. Nothing in the helpers' behaviour changes. A test in a subpackage that compiles against these helpers and runs through main, filter or suggest flows is enough to pin the change down.